The built-in fallback server configuration (dev and release endpoints, version-file location, wallet24 server list and DID) no longer lines up with the server-info data model. That model is shaped after the server's JSON keys. The defaults should be built against the model's current field names so the SDK builds and the fallback has the same structure as a parsed response.

`getDefaultServerInfo()` builds a `ResponseGld` by hand from named arguments. It uses `markupImageLink`, `gldWallet24`, `release`, `gldWallet24Server` and `gldWallet24Did`. But `GldWallet24` already declares its parameters as `server` and `did`, so those named arguments cannot resolve. The model fields are meant to mirror the JSON keys that Gson fills in. `ServerInfo` and `ResponseGld` are probably being renamed the same way, to `appversion`, `wallet24` and `PRD`, and I still need to confirm their declarations. Changing the parameter names back is the wrong fix, because Gson matches on field names and parsing would silently produce nulls. So the defaults have to follow the model.

Only the argument names change. Every URL, the bcread list and the DID placeholders stay exactly as they are. The first `ServerInfo` stays positional, which still works as long as its position in `ResponseGld` does not move, and I should check that. `GldWallet24`, `GldWallet24Server` and `GldWallet24Did` also drop `internal` in this change, so I need to look at which callers outside the module now rely on them. A test should check that the default response carries the expected dev and release values in the right fields. It should also check that parsing a sample JSON with the same keys produces an equal object, so a later rename cannot quietly break Gson mapping.